The password/token verification listener has vague callback names: a generic error, a generic finish and a "token locked" event. They read like the many other unrelated error and finish handlers in the app, so it is hard to tell what each callback means. Rename them to describe the verification outcome, without changing behaviour.

LiveTokenVerifyCallback implements PasswordVerifier.VerifyResultListener. Its onTokenLocked shows the "exceed token retry limit" toast. Its onError(int) shows the room-not-exist message for code 5001 and a generic failure with the code for any other code. Its onFinish does nothing. The trouble is that "onError" is everywhere: Rx observers and presenter views use the same name. "Token locked" also describes the cause rather than what the user gets, which is being barred from the view. I want the listener's methods to be onViewForbidden, onVerifyFail and onVerifyFinish. I will only rename them and keep every body exactly as it is.

The interface rename affects every implementer. PasswordVerifyCallback needs the same three renames. Because each method carries @Override, the compiler flags any implementer or method I miss. The callers inside PasswordVerifier probably need updating to the new names as well. That still needs a look, along with any anonymous implementations elsewhere. A test should drive each outcome and check the matching callback fires. It should also confirm that 5001 still maps to the room-not-exist message and that other codes still show the generic failure with the code.